The more-markets row binding no longer compiles. Its click listener, handler and item classes now live under new packages, and the binding base and click-listener contracts now use different method names. The row needs to build again against these, with each tap still reaching the handler along with the row's item, like the other market bindings.

MoreMarketsItemBindingImpl imports BindingClickListener from the old callback package and MoreMarketsHandler and MoreMarketsItem from moremarkets. Those packages are gone. The click listener now lives in view.click, and the more-markets types live in app.market.more. The class implements BindingClickListener.ClickHandler through an onClick(int, View) override, but that contract's method is now onItemClick, so the @Override would fail. The constructor and the public reset method use markAllDirty. The sibling bindings, like SportOutcomeItemBindingImpl, now use invalidateAll for that reset. I'm renaming the method and the constructor call to match, and keeping the 0x8L flag value and the requestRebind call as they are.

I won't add adapter shims under the old package names. That would leave two click contracts, and the other market bindings already moved straight to the new names. The body of the click method keeps reading mItem and mHandler as before. I should still check any layout or handler code that calls markAllDirty on this binding. A test should build the binding, trigger the callback with source id 1, and confirm the handler gets the current item. It should also confirm invalidateAll forces a full rebind.